The list of people still underground drops anyone who has come up once and gone back down. Someone who went down, came up, and went down again is below right now but disappears from the list. The list should include everyone whose down swipes outnumber their up swipes. This matters because the list is what shows who is underground.

In both loops of WellheadService, the one over users and the one over user ID strings, a user is kept only if getUserDownSize is above zero and getUserUpSize is exactly zero. The existing comment says this outright: two downs and one up means the user is left out. The count of up records is treated as a yes-or-no flag, when it should be compared against the count of downs. I'll change the check in both places to userUp < userDown, while keeping the userDown > 0 guard so the up query is skipped for users who never went down. I'll also update the comments. The comment I'm writing says "today's" records. That assumes the mapper queries count only the current day, which I should confirm in the mapper SQL.

Edge cases: equal counts (down then up) still exclude the user, which is correct. More ups than downs, for example from a stray swipe, also excludes them. getOne should return the latest down record so the displayed time matches the current trip. I'll check that. A test should swipe down, up, then down for one user and assert that the look endpoint lists them.